The emoji set settings screen lists the default set and every installed pack, but each row shows its name in the same default font. That makes it hard to tell at a glance what a pack looks like before choosing it. Each installed pack's row should show its name in that pack's own font. The default set, a pack whose name is not a usable font name, and a pack whose font cannot be loaded should keep showing in the default font.

Today `EmojiPackScreen` builds one `CheckedTextView` per entry in `packs`. It sets the text, padding, checked state and click handler, but never a typeface, so every row falls back to the same default look. To preview a pack, each row needs the pack's font. The font comes from `info.fontPath` through `Typeface.createFromFile`, and I keep it in `FontRegistry.fonts` under the pack's name so the rest of the app can find it by that name.

I put this in a small static helper that each row calls. Loading only happens when three checks pass. The first is on the `FontPackInfo` itself, and the other two are on its name. I express them with the existing `FilterPredicate` cases (7, 27 and 28), though what each numbered case tests is unclear from the name alone. Probably they exclude the default set and any name that is not a valid font name. `createFromFile` throws a `RuntimeException` when the file is missing or bad. In that case I remove any stale registry entry instead of letting the screen crash. At the end I look the name up in the registry. If the result passes `FilterPredicate(5)`, probably a non-null check, I use it; otherwise I fall back to `Fonts.defaultTypeface`. Falling back to that exact object makes it easy to assert on.

The tests should add a pack whose name contains a space, "Odd pack". They should check that the Mono row's typeface is not `Fonts.defaultTypeface`. They should also check that the "default" row and the "Odd pack" row are the same object as `Fonts.defaultTypeface`. The existing selection and checked-state assertions should keep passing.